Each call to events() on SCNewSavedJobsListenerImpl registers the same broadcast receiver with LocalBroadcastManager again. When several callers subscribe, one saved-jobs broadcast is delivered several times. The receiver should stay registered only once however many times events() is called, so each new saved job produces one event.

Right now events() calls localBroadcastManager.registerReceiver with newSavedJobsBroadcastReceiver and a fresh IntentFilter every time, then returns the shared subject. The doc comment even says the receiver is registered on every call. I expect LocalBroadcastManager keeps each registration separately, so every extra call adds another delivery of the same broadcast to the one subject, and subscribers see duplicate events. I could guard with a flag that records whether we are registered. But refresh() already unregisters, so a flag would have to be kept in step there too. Unregistering the receiver just before registering it is simpler and self-correcting, as long as unregisterReceiver does nothing when the receiver isn't registered. That holds for the first call and for calls after refresh(), but I still need to check it.

I'll update the doc comment to describe the new behaviour. refresh() probably needs no change. A test should call events() two or more times, send one matching broadcast, and assert the subject emits exactly once. It should also check that events() after refresh() delivers again.